View-binding field accesses across the app are still wrapped in explicit casts to widget types the fields already have, such as (EditText) or (ImageView). This adds noise and hides the real binding types. Redundant casts should go, with behaviour unchanged.

In the click listener's search-toggle case, the code shows searchInput and closeIcon and hides searchIcon and titleText on pelnoRaBinding. Each access is cast first: searchInput to EditText, closeIcon to ImageView. That only works if the binding fields already have those types, or types that allow the cast. setVisibility is declared on View, so the cast adds nothing to the call. I drop the casts on searchInput and closeIcon and leave the two setVisibility(8) calls alone. The same cleanup is happening elsewhere: in the adapter, the deep-link handler, the text watcher and the result observer. Where a file loses its last use of a cast type, its import goes too.

The risk is a field whose declared type is wider, such as View, where a cast was really needed to reach a subtype method. setVisibility is fine on any View, so these two calls compile as long as the fields are declared as View or a subtype of it. I'd still check that searchInput and closeIcon are declared as expected. The bar is that the build compiles and that tapping search still shows the input and close icon and hides the icon and title.